The hybrid QR transport and executor compare command bytes against a bare literal 4 to detect authenticatorGetInfo. This magic number is scattered and easy to get wrong. The getInfo check should use the shared named command value so the meaning is explicit and stays consistent.

QrInitiatedTransport starts its volatile `command` field at 4 and checks `id == 4` in exec. When that check matches, it decodes the reply as a HybridGetInfoResponse instead of passing it through. QrInitiatedExecutor uses the same literal in two places. It skips sending when `command == 4` in onHybridRequest, and it hands decrypted data straight to deliverHybridResponse when `ctapHandler.getCommand() == 4`. Only comments explain that 4 means authenticatorGetInfo. I want these sites to reference the Command class in the authenticator param package, which already holds the command codes. A private constant in each class would still leave two definitions that could drift apart.

I need to confirm that `Command.COMMAND_GET_INFO` exists and is a byte equal to 0x04. If it is, comparisons against the byte `id` and `command` values behave exactly as before. If it were declared as an int with a different value, the getInfo special-casing would silently break. Behaviour should stay unchanged, so a test should pin that a getInfo request is still answered with decoded info bytes and is never sent over the tunnel.